The screen tests label their Javadoc with journey codes such as "J13", "J14", "J15", "J16" and "J30". The codes point at an outside numbering that nobody reading the tests can look up, so they add noise and risk going stale if that numbering changes. The comments should describe only the behaviour each test pins down, in plain words. The test logic, the test names and the assertions must stay as they are, so that this is a documentation-only cleanup across the screen test classes.

In AiVideoFragmentTest, the class Javadoc opens with "J13/J14 on tab 0 of the main screen". The methods tappedThemeFillsTheInput, categoryHintWritesAStory and hotButtonWritesAStory each begin "J13:", and generateReportsTheTaskAndOpensTheScript begins "J14:". The rest of each sentence already says what the test checks: the theme filling the input, the hint running the LLM, the hot button using the "热门灵感" label, and generate opening the script in Auto mode. The prefix tells a reader nothing, because the code never resolves it. So I remove it and keep the description.

I could map each code to a readable journey name. That would tie the tests to a numbering scheme again, one that lives only outside the code, so I drop the codes completely. Where a prefix starts a sentence, I capitalise the next word: "the labels" becomes "The labels" and "generate" becomes "Generate". The class comment turns into "Tab 0 of the main screen: ...". I leave the second line, about the phone-sized 1080x2340 screen and the @Config qualifier, alone because it describes a real setup reason.

The same cleanup applies to the other screen tests that carry these codes. AiScriptAnswerActivityTest has J14–J16 on the class and on several methods. RenewalUnsubscribeActivityV2Test has J30 on the class. Other test files probably have them too, so I search the test tree for the "J" followed by digits pattern and treat every match the same way. No code changes, so no new test is needed. The existing tests should compile and behave exactly as before, and a final search should find no journey codes left in the comments.